The app database implementation refers to Room, SQLite-support and Kotlin runtime classes through short, unclear package names (j0, n0, t6, J0, and B0 for the schema delegate) instead of the real library packages. That makes it hard to read and keeps it from lining up with the actual androidx and kotlin APIs the rest of the project is moving to. It should reference the genuine library types, with unchanged database behaviour.

Right now AppDatabase_Impl pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from j0, Configuration and the SupportSQLite types from n0, the null check from t6.Intrinsics.h, EntityAdapter from J0, and RoomSchemaDelegate from B0. The shared schema delegate now lives in app.db.migration and extends RoomOpenHelper.Delegate. So this file has to follow it there, or the open-helper setup stops resolving. The other Room types should move to androidx.room and androidx.sqlite.db.

I am only changing references, not behaviour. The RoomOpenHelper keeps the same RoomSchemaDelegate(this, 6, 1) arguments and the same two identity hashes. Those hashes must stay exactly as they are, or opening an existing database is rejected. The context null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the same call the network entities already use. EntityAdapter moves to app.db. B0.CouponDialogFragment and Z1.DatabaseMigration keep their packages, so those imports stay. Configuration now comes from SupportSQLiteOpenHelper.Configuration. I still need to check that the androidx.sqlite version in use accepts the four-argument constructor (context, name, callback, false). If it does not, the builder is the fallback.

Other files probably still import the old j0, n0 or t6 names. Each needs the same treatment, and the build will point out what is left. For tests, I want a fresh install to open the database and create all five tables. An existing version-6 database should open without a hash mismatch. Upgrades from versions 3, 4 and 5 should go through the migrations, and every DAO getter should still return one instance across repeated calls.